The bind screen, like the other account fragments, no longer builds against the reworked shared base fragment and custom view APIs. It still assigns the third-party label text as a property and calls the RTL check as a function, and those forms are gone. The screen should compile again and behave as it did before: the label text, the divider line and a RTL-aware horizontal list of channels.

In initThirdParties, when hasPassportIntegrated is true, the fragment shows llThirdLabel, a CommonHorizontalDriverView. It assigns getStringById(R.string.sdk_uc_other_channel_info) through a Kotlin `text` property. Later it builds a horizontal LinearLayoutManager whose reverseLayout flag comes from isRtl(). Across the other fragments the base-class and view APIs are moving between property and getter/setter syntax in both directions. isRtl is now read as a property, editText is reached through getEditText(), and lastEditText becomes assignable. CommonHorizontalDriverView probably exposes setText rather than a settable `text` property, so the property assignment no longer resolves. The same goes for isRtl(), which is now a property on the base fragment.

I make only the smallest changes that bring the calls in line with the new surface: an explicit setText(...) call for the label and isRtl with no parentheses. I keep the null-safe view lookups and the landscape branching exactly as they are. A test should check two things. The label shows the other-channel string when the passport integration is present. In RTL locales the RecyclerView's layout manager reverses its layout, and in LTR it does not. The remaining callers of these APIs in other modules still need a sweep.